In the collage editor tests, two tests open the toolbar of the lower piece with the same tap: `filterScreenResultComesBackIntoThePiece` and `replacedPhotoStaysThroughALayoutChange`. Each one repeats four identical lines inline: a down and up touch at the same point on the collage view, then an idle of the main looper. If the tap point or the wait ever has to change, both copies must be kept in step by hand. Both tests should share one clearly named step for this gesture. Each test should still select the same piece and behave exactly as it does now.

In `filterScreenResultComesBackIntoThePiece` and `replacedPhotoStaysThroughALayoutChange`, each test gets the collage view from `view(editor).getCollageView()`. It sends `ACTION_DOWN` and `ACTION_UP` at (125, 200) through `touch`, then idles the main looper for one second so the piece's toolbar is showing. Only after that do they click `btn_filter` or `btn_replace`. The four lines are copied word for word. That duplication is the whole problem; nothing in the gesture itself is wrong.

I'll move the sequence into a package-private helper that takes the `ImageDrawCollageActivity`. It goes beside `switchToGrid2`, which already wraps a multi-step gesture the same way. A short doc comment will say it taps the lower piece and shows its toolbar. I'll keep the coordinates and the one-second idle exactly as they are. The helper doesn't return the view, because neither test uses `pieces` after the tap. I considered a more general tap-at-point helper with coordinates as parameters. Nothing else in this file seems to need it yet, and a named step reads better at the call sites. The sibling `TextTest` class is being tidied the same way, with a named setup step for adding a red HELLO, so this fits that pattern.

There are no new edge cases. The helper runs the same calls in the same order before the same button click, so what each test asserts and how it behaves should stay the same. I'll check that no other test in the file makes the same tap with a different wait, which would be a candidate for the helper too. No new assertions are needed. The pin is that both tests still pass unchanged, confirming the helper still selects the lower piece and brings up its toolbar.